The app only ever shows one long list of every station, so there is no way to browse by genre. The options menu should offer a genres entry that opens a list of genres. Picking a genre should show only that genre's stations. Pressing back should step out again, returning to the full station list as it was left: same position, same pages already loaded, no reload. Tapping a station should keep playing its stream as it does now, including when the station's tune-in playlist does not put the stream entry on its own cleanly separated line.

Right now `onCreate` inflates `activity_main` and adds a single `AllStationFragment` into `R.id.container`. Nothing else ever enters that container, and there is no options menu. To add genre browsing, I first remove the layout inflation and host fragments directly in `android.R.id.content`. The activity layout then does nothing beyond acting as a frame. Tests and fragments that look up `R.id.listView_station` through the activity should still resolve it, but `activity_main` probably becomes unused and needs a look.

Navigation needs one helper that the activity's menu and the genre screen can both call. I considered `replace`, though the existing transaction code uses `add`. But it would tear down the station list's view, so going back would refetch and lose scroll and paging. Instead I hide whatever fragment currently sits in the content container, add the new one on top and put the transaction on the back stack. Back then pops it and unhides the old fragment. `findFragmentById` should return the most recently added fragment for that id, which is the visible one.

The menu has a single item, so `onOptionsItemSelected` can open the genres screen without checking which item was chosen. The genres screen hands a `genre_id` argument to a fresh `AllStationFragment`. That fragment has to read the argument and filter by it, which still needs checking on its side.

The tune-in parsing splits on `\r?\n` and requires a line to start with `File1=`. A playlist using lone `\r` separators would stay one line, so the stream is never found and nothing plays. Searching for `File1=` anywhere in the body and taking everything up to the first whitespace handles any separator. If the marker is missing, nothing plays and the title stays unchanged, as before.

Tests should pin down three things. The menu opens the genre list. Choosing a genre shows a station list inside the content container once its progress bar is gone. Back restores the all-stations list with its count intact.